The classes behind the rate prompt, the creation grid adapter and its grid entries have opaque numbered names such as PCPE_ACT_ASD_5, PCPE_ACT_ASD_11 and PCPE_ACT_ASD_13. Nobody can tell what each one does without opening it. Give them names that say what they are, with no change in behaviour. Callers and tests, including MainActivityTest's rate-prompt test, must keep working.

Right now MainActivity calls PCPE_ACT_ASD_5.app_launched on start. That class shows the rate prompt once there have been at least three launches and three days have passed since the first launch. PCPE_ACT_ASD_11 is the ArrayAdapter for the creation grid, and PCPE_ACT_ASD_13 holds a caption and an image path. These are plain renames: the fields, the methods and the "apprater" preference keys stay as they are. That keeps the stored launch counts valid, and the test still seeds date_firstlaunch under the same name.

Every reference has to move along with the rename. In this test class that means the three direct app_launched calls and the one inside pressInPrompt. MainActivity, PCPE_ACT_ASD_4's adapter field, its list type, its constructor call and its updateItems path all change too. While I'm in PCPE_ACT_ASD_4 I'll also drop the needless Long.valueOf and toString calls and rename the local folder variable. I'll leave PCPE_ACT_ASD_4 itself, and the other numbered names, for later. Any other references elsewhere in the project probably need a search. The existing test already covers the behaviour: no dialog after too few days, "Remind me later" returns null, "Rate it" opens the market link, and there is no further prompt after rating. It only needs the new class name.